On the search results screen, pressing Enter on a hardware keyboard in the search box should run the search exactly once, when the key is released rather than when it is pressed. The typed text should be trimmed of surrounding spaces, the results page should load for that keyword with the usual common parameters, and the keyword should be appended to the search history. Nothing pins this behaviour down today. A search that fires on both press and release, or on press alone, would load the page twice or write duplicate history entries.

The existing tests in this class cover the soft-keyboard path. They call onEditorAction with IME_ACTION_SEARCH on the main search screen and check the keyword handed to SearchActivity. Physical Enter arrives as a pair of KeyEvents instead, ACTION_DOWN then ACTION_UP. Whatever key handling SearchActivity has probably needs to react to only one of them. If it reacted to both, one keystroke would produce two searches and two history writes. I'll test through dispatchKeyEvent on searchEdit so the real key path runs, not a shortcut into the search method.

The setup clears history with setSearchKeys(""). It then opens SearchActivity with searchKeyWord "雾港" and bShowResult true, which lands directly in results mode. After ACTION_DOWN I assert that the history is still "雾港,". That checks two things: opening the results screen already recorded the initial keyword, and the key press alone did nothing. I'll type "北境 " with a trailing space so trimming is covered. After ACTION_UP the WebView with id webview should have last loaded ApiConfig.searchUrl plus URLEncoder.encode("北境", "utf-8") plus ParamsInterceptor.getExtraParams(). The encoded keyword should have no trailing space, and the parameters should be the same common ones the other pages use. History should then read "雾港,北境,", with exactly one new entry and no duplicate.

I don't idle the looper between the key event and the URL check. I'm assuming the load is issued synchronously from the key handler. If it turns out to be posted, the test will need an idle step. The test needs new imports for KeyEvent, WebView, ApiConfig, ParamsInterceptor and URLEncoder. Building the expected URL from ApiConfig and ParamsInterceptor, rather than hard-coding it, keeps the test independent of the base host and the parameter values.